In the order editor, a new or edited order cannot have its expiration chosen. The expiration selector and the GTD date and time pickers are not wired to anything, so every limit order goes to the server without the expiration the user intended. The editor should offer the server's expirations and, for GTD, a date and time. The choice should be sent with the order, including the main order of a protected order that carries a stop loss or take profit, so pending orders expire when the trader expects.

Today `MarketOrderType` holds the expiration, the GTD till date and the account key, but it is tied to `CashOrderContext`. On each setter it calls that context's `reload`. It reads the entry type through `orderState().getOrderType().type`, and for `getSettings` it asks for `editorContext()`. The order editor's `OrderContext` is a different class. It has its own `reload`, its own `orderType` and its own `editor.context`, so it cannot reuse this holder and has nowhere to keep an expiration.

I don't want to copy the class or pull in a shared interface. Instead I'll have the primary constructor take three small functions: reload, the current entry type, and the settings. A secondary constructor keeps the `CashOrderContext` path as it is. That leaves the cash order's behaviour unchanged, and `OrderContext` can build its own instance from its members. The available expirations stay as they are: IOC alone for MARKET, and GTC, DAY and GTD otherwise. The expiration editor probably wants the time as a plain Long where "none" means 0, but `tillDate` starts at -1. So I'll add `getExpirationTime`, which clamps at zero, and `setExpirationTime`, which just delegates to `setTillDate` so the reload still happens.

Elsewhere, `OrderContext` has to stamp the expiration and expire time onto the template. That covers the plain template and also the `main` of a `ProtectedOrderTemplateTO`. The action preferences need to create the expiration editor for CREATE and EDIT_ORDER. `ValueSelectionListener` becomes generic so the selector can be reused. A test should place a limit order, pick GTD with tomorrow's date and a time, and check that the server's order comes back as GTD with the entered quantity.